When two requests create the first UserTicket home stub at the same moment, one of them can go on to make a remote call before the method table is filled in. It then fails with a null method entry instead of invoking the bean. If a signature lookup fails during setup, later stubs also skip setup and run with a half-empty table rather than reporting the mismatch again. Setup should finish completely before any caller can treat the stub class as ready. A failed setup should leave it not ready. The sibling home stubs need the same behaviour.

Here is what the initialisation path does now. After the unlocked check, a caller enters the synchronized block and tests `initialized` again. If the flag is clear, it sets `initialized = true` and leaves the block. Only after that does it resolve the ten reflective lookups, from `getJNDINameAsString` through the two `remove` overloads, into their fields and into `methodTable[0]` through `methodTable[9]`. The comment there says only the first caller reaches the lookups, and that part is true. But the flag announces "ready" before any lookup has run.

That early flag causes the race. A second thread arriving while the first is still calling `getMethod` sees `initialized` already true and returns at once. It then goes on to use `methodTable` or a field such as `createMethod` while that value is still null. The failure path has the same flaw. If a lookup throws `NoSuchMethodException`, the catch turns it into an Error, so the first stub construction fails as intended. The flag stays set, though, so every later caller skips setup and runs against a partly filled table. The comment on the catch says a signature mismatch should surface when the first stub is built. It does surface then, but only once, and afterwards it turns into scattered null failures.

My fix is to move the whole block of lookups inside the synchronized section, after the inner check, and to set `initialized = true` only after the last slot is assigned. Once the flag is true, every field and slot is filled. A thread that finds it clear waits on the lock until the first thread has either finished or thrown. I considered keeping the early flag and adding a separate "in progress" state, or moving the lookups into a static initializer. Both change the class's structure more than needed. The reorder matches how the other home stubs (subnet description, subnet part, alloc storage) are being fixed, so all the stubs stay alike. I will move the comment about exact parameter types along with the lookups, and add a short note that the flag is set last.

Edge cases: if a lookup throws inside the lock, the lock is released and the flag stays false. The next caller then runs the lookups again and hits the same Error, which is the behaviour I want for a signature mismatch. Fields assigned before the failure keep their values, but nothing reads them without the flag being set. The class caches such as `userTicketHomeClass` may already be filled, and reusing them on a retry does no harm. The unlocked first check still reads `initialized` outside the lock. I should confirm the field is declared volatile. If it is not, the fast path could see the flag without seeing the table writes, and the field should probably be made volatile.

The other affected files get the same change: `SubnetDescBeanHomeImpl_WLStub` with its `_m` table, `SubnetPartBeanHomeImpl_WLStub`, `AllocStorageBeanHomeImpl_WLStub` with `weblogicMethods`, and the Javadoc there that still describes the old ordering. Other generated home stubs in the project probably follow the same pattern and need a look too.

A test should cover two things. First, with many threads constructing the first stub at once, none may ever see a null entry in `methodTable` or a null method field after the flag reads true. A barrier and a deliberately slowed lookup would make the window easy to hit. Second, when a home interface lacks one of the expected signatures, every construction attempt should fail with the converted Error, not just the first one, and the flag should stay false after the failure.